The hourly forecast notification updater stores its context and RemoteViews in fields whose names begin with a dollar sign, while the forecast response field has an ordinary name. This mixed naming makes the class harder to read and maintain, and it stands out next to the rest of the code. The two captured fields should get plain, conventional names that match forecastState. Every read of them should use the new names. The widget's behaviour must not change: the same views get filled, the same notification gets built, and the same permission check runs.

HourlyWidgetUpdater is a SuspendLambda that holds three things: the Response it reads the WeatherResponse from, a Context, and a RemoteViews. The constructor takes them as forecastState, context and remoteViews, but only forecastState keeps a matching field name. The other two live in fields called $context and $remoteViews. In Java that prefix is legal but unusual, and it is unclear what it is meant to signal. All it does is make every reference noisier and set these fields apart from forecastState without reason. I want all three fields named the same way.

The fix is a straight rename: $context becomes context and $remoteViews becomes remoteViews. Then I update every reference inside this class. These are the constructor assignments, create(), which builds a fresh instance from the current fields, and the reads in invokeSuspend. In invokeSuspend the fields are copied into locals for the background and sky section, copied again into views and viewsContext for the hourly section, and used for the Intent, the PendingIntent, the NotificationCompat.Builder, setCustomContentView, notificationContext and the POST_NOTIFICATIONS check.

One spot needs care. Inside invokeSuspend there is already a local declared as Context context = this.context, and another as RemoteViews remoteViews = this.remoteViews. Once the fields share those names, the locals shadow them inside that block. That is fine in Java, and each declaration's right-hand side still reads the field through the explicit "this.". Later reads that must reach the field, such as this.context for the Intent and this.remoteViews for the builder, keep the "this." qualifier. So they resolve to the fields even where a same-named local would be in scope. I considered renaming the locals to avoid the shadowing, but that widens the change. The explicit qualifier already makes the intent clear, so I leave the locals alone.

I also considered renaming the constructor parameters instead, or dropping the fields in favour of reading the parameters directly. create() needs the stored values to rebuild the lambda, though, so the fields must stay. Matching them to the parameter names is the simplest consistent choice. The fields stay public final. Anything outside this class that touches $context or $remoteViews by name would break, so I still need to search the project for such uses. The change is confined to this file, so I expect none, but I will confirm it.

Behaviour stays identical. invokeSuspend still reads forecastState.body() at each step. It still swallows exceptions in the hourly block and still creates the intent with flags 0x10008000. The PendingIntent still uses flags 201326592 and the channel is still "hourly_notification_channel". The method still returns Unit.INSTANCE without posting when checkSelfPermission is non-zero. The log line and the drawable choice are untouched too.

A test should pin down that create() passes on the same Context and RemoteViews instances it was given. It should also check that running invokeSuspend with a valid WeatherResponse fills those RemoteViews and sets them as the custom content view. With the notification permission denied, the views should still be updated but nothing should be posted. Together these confirm that the rename kept every reference pointing at the fields and not at a shadowing local.